When an Instant (or a Date, which is converted to an Instant) is encoded as a timestamp value, its sub-microsecond digits are dropped before storage. Callers want the exact Instant kept with full nanosecond precision, so a written timestamp matches the original value.

Today `encodePrimitive` handles `Instant` by calling `truncatedTo(ChronoUnit.MICROS)` before wrapping it in a `ProtoValue` of kind `TIMESTAMP`. The `Date` branch delegates to the `Instant` branch, so dates go through the same truncation. Any nanosecond part below a microsecond is lost at encode time, so the stored value differs from what the caller passed. The fix is to hand the `Instant` to `ProtoValue` unchanged. With that gone, the `ChronoUnit` import has no remaining use and can be dropped.

A `Date` only carries millisecond precision, so its result should not change. I still need to check whether anything downstream, such as comparison, serialization or readers of `TIMESTAMP` values, relies on microsecond alignment, because those paths will now see full nanos. A test should encode an `Instant` with a non-zero nanosecond remainder (for example, one ending in 123456789 nanos) and assert that the stored timestamp equals the input exactly. A second test should confirm that a `Date` round-trips the same as before.